The recycler adapters extend a base adapter whose three overridable methods have unclear one-letter names (`a`, `b`, `d`). This makes every adapter hard to read and review. Each adapter should override descriptively named methods for item type, binding and layouts, with behaviour unchanged.

In `WookingCoinRecyclerAdapter`, `b(position)` returns the view type. It is 0 at position 0, and 2 for the last position while `showFooter` is on. `a(viewHolder, position)` dispatches on `b(position)` to `bindTotal` or `bindRecord`. `d()` lists the header, record and footer layouts in view-type order. None of these names says what the method does. The base class will now declare them as `getRecycleViewItemType`, `onBindRecycleViewHolder` and `getItemLayouts`.

These are overrides, so every subclass has to be renamed together with the base class, or the build fails. That includes the internal call to the type method inside the bind method. I prefer a straight rename over aliases in the base class that delegate to the old names, because two names for one hook would linger. The data accessor `c()` keeps its name for now. Comments that mention the old names still need a look. Tests should pin the type for the first, middle and last positions with the footer on and off, and that the layout array stays ordered by view type.